Several test classes each keep their own private copy of the same looper-polling helpers: one that runs the main looper for a fixed time and one that waits for a condition. These copies are already drifting apart in name and in failure handling. The tests should all share a single version from the common test support class, including tests outside its package.

Right now ShopJobsTest has a private idle(ms), and AccountTest has a private idleFor(ms) with the same body. Both spin shadowOf(Looper.getMainLooper()).idle() until a wall-clock deadline. BitmapHelperTest, in com.rallerel.utils, has its own waitForCalls that polls with a 10000 ms timeout and a 20 ms sleep, which is in effect what ShopTestSupport.waitFor already does. I'll move the fixed-duration idle into ShopTestSupport as idleFor, with a note saying it is for answers that are expected not to come. Then ShopJobsTest and AccountTest import it statically and drop their copies.

BitmapHelperTest lives in another package, so ShopTestSupport has to become public, and waitFor has to become public too. Its call sites then become waitFor(() -> calls >= n), and the unused fail, shadowOf and Looper imports go away. idleFor can stay package-private because only same-package tests use it. No behaviour should change: the 12-child assertion after idleFor(200) and the callback counts should still hold.